Scanning a barcode against a budget-return item, or asking for its quantity, throws a NullPointerException when the item has no loaded product. The check should fall through to the other matching rules instead of crashing the scan. The same applies to the other scanning item classes.

In OrcamentoRetornoItem the barcode check first tries the short code against COD_PROD padded to 5 digits. It then calls getProduto().isEAN and getProduto().isDUN14, and only after those does it fall back to DBCodigoBarra.checaProdutoCodigo. getQtd calls getProduto().isDUN14 before it looks for a registered conversion factor. If getProduto() returns null, which can probably happen when the product record is missing, every scan that doesn't match the short-code test dies there. The registered-barcode lookup could have matched it.

I'll guard each getProduto() dereference with a null check and keep the existing order of the tests. A missing product then just skips the EAN and DUN-14 tests. getQtd then uses the barcode's registered factor, or the quantity as given. I'm not adding an early return, because the DB barcode path has to keep working without a product. OrcamentoItem, ViagemItem, ConferenciaNotaItem2, ConferenciaNota2VolumeItem and CargaItem get the same guard. CargaItem's codbarra condition is also broken: it calls isEmpty on null, so that gets fixed too. Tests should cover a null product both with and without a registered barcode.